Several off-by-one and state bugs in the point series make charts wrong at the edges. A filler inserted just before the last point gets the last value flat instead of an interpolated one. The smallest gap misses the spacing between the first two points. Copying one series into another keeps the old min, max and gap values. An explicit "GMT" time zone is swapped for another zone. A lookup for a time exactly equal to the first point does not return index 0. All of these should behave correctly so edge data renders accurately.

The filler insertion copies the first value at index 0, copies the last value when i>=size()-1, and interpolates otherwise. Index size()-1 is a valid spot between get(size()-2) and get(size()-1), so it should interpolate like any middle index. Only i>=size(), past the end, should copy the last value. I also need to update the method comment, which repeats the old bound. In add, the gap check needs size()>1, so the gap is first computed when the third point arrives, and the first interval is never considered. Using size()>0 measures against the existing last point as soon as one exists. That matches the comment: a gap exists once two points are present.

copyFrom calls clear() and then re-adds the other series' points through the overridden add. The tracking fields are not reset, so a stale minValue, maxValue or minGapSeconds from earlier contents can win the comparisons. I will null all three before copying so they are rebuilt only from the copied points. startTime and endTime are already assigned from the other series.

resolveTimeZone treats a GMT result as "unknown id". It then falls back to America/Dawson or a display-name match, which also catches a caller who really asked for GMT. I will skip that path when the trimmed input is "GMT", ignoring case. Ids like "UTC" or "Etc/GMT" probably resolve to their own ids, but that still needs a look. In indexAtOrBefore, Collections.binarySearch returns 0 for an exact hit on the first element, and the i>0 test sends that into the not-found branch. Changing it to i>=0 fixes that.

Tests should cover these cases. A filler at the second-to-last slot should be interpolated, and a filler past the end should copy the last value. The gap should be right with exactly two points. copyFrom should not leak min, max or gap from a previously larger series. "GMT" should resolve to GMT. An exact match on the first time should return 0.